The check plan list has no way to add a plan. The plan form can only edit an existing plan, so a user looking at the plans of a project or other source cannot create a company check plan for it. A 新增 action is wanted on that list. It should open the same form blank, titled 新增检查计划, and save a new check plan tied to that source, after which the lists reload. Editing an existing plan should keep working as it does today, still titled 编辑检查计划.

Right now DangerCheckPlanAddActivity always assumes it is editing. It sets the title to 编辑检查计划. It relies on the inherited BaseMasterActivity loadData to fetch the plan named by the extra id, and save() posts id, CheckPlanName, StartDate and EndDate to DangerCheckPlanSave. With no id there is nothing to load and no holder to fill. The master list stays empty, so mMasterHolder is probably null and 保存 does nothing. The list activity now launches this form with sourceID and sourceType but no id, so the form has to support that mode.

I'll treat id > 0 as edit and anything else as new. For a new plan I override loadData: I disable pull-to-refresh, add one blank DangerCheckPlanBean to the data and call notifyChanged. That way the normal master holder binds and the user gets empty fields without a pointless request. I could instead build a separate create screen, but the form fields and save logic are identical, so one activity with a mode check is simpler. The title picks 新增检查计划 or 编辑检查计划 from the same id test.

In save() I always send CType "1", because this form is the company plan, as against the supervision form's "2". I send SourceID and SourceType only when sourceID is nonzero, so an edit launched without source extras doesn't wipe the stored source. A new blank bean's getID() is probably 0, and the server should treat that as an insert. That still needs a look. The list's 新增 button passes the extras, and the existing DangerCheckPlanAddEvent reload covers refreshing the lists. A test should open the form without an id and check the title and the empty fields. It should then save and assert the request carries CType 1 and the source, and that the activity finishes. It should also check that editing still loads and shows 编辑检查计划.